When a friend's shared weather, or a saved mood, carries a weather code with no matching weather icon in the app, the screen crashes instead of rendering. An unrecognised code should just leave the icon empty while the rest of the weather details still show, because new codes from the weather source shouldn't take the app down.

In FriendShare the icon comes from looking up a drawable named "weather_" plus the current weather code through getIdentifier, and the result goes straight into getDrawable. When no drawable has that name, getIdentifier returns 0, and getDrawable(0) throws. That stops the method before detail, todayTemperature and todayWeather are set. MoodViewModel.getWeatherIcon has the same weakness, so both places need the fix.

The smallest fix is to check for id 0 and set the icon to null in that case. Catching NotFoundException would also work, but the 0 id is the documented "not found" result, so checking it is clearer and skips an exception on a path we expect to hit. I'm also updating the comments, which currently say that getDrawable throws. Whatever binds weatherIcon probably accepts null as "no image", but that is worth confirming. A test should feed in an unknown code and check that the icon is null and the remaining fields are still filled, and it should also check that a known code still resolves to a drawable.